The mod's version information now lives in a reworked ModInfo that reads the installed version from the Fabric metadata and also checks for updates, and the palette's accent accessor has a different name. The in-game feedback screen still uses the old names, so it no longer builds. It should keep sending the installed mod version in both the form's "version" field and the User-Agent, and keep drawing its title in the accent colour.

Today the feedback screen calls ModInfo.getVersion() in two places. The first fills the "version" form field, with " (jeu)" appended. The second builds the "ZalsatoQoL/" User-Agent on the POST request. The bold "Donner mon avis" title is drawn with Palette.accent(). The new ModInfo offers getCurrentVersion() instead. It reads the friendly version string of the "zalsato_qol" mod container once, caches it, and returns "" if the container is missing. The palette accessor appears to be accentColor() now. I still need to check that it returns the same colour int that centeredText expects.

I could keep a getVersion() alias in ModInfo so this screen needs no edits. I prefer a single name for the installed version, because ModInfo now also has getLatestVersion() for the update check, and "getVersion" would be unclear next to it. So I switch both call sites here, and any other callers of the old names still need a look. One edge case: when the metadata lookup fails, the form sends " (jeu)" and the User-Agent is just "ZalsatoQoL/". That matches the documented "" fallback, and I leave it as is. A test should check that the encoded form body and the User-Agent header carry the metadata version, that both use the same value, and that the title still renders in the accent colour.